The router factory implements a raw, opaquely named interface `b` and exposes an untyped `b()` method that only forwards to `get()`. Its `create` method returns that same odd type. It should implement Dagger's typed `Factory<RouterService>` so callers get a properly typed provider. This also keeps it consistent with the other module factories being cleaned up.

Right now `RouterModule_ProvideRouterFactory` implements the raw `dagger.internal.b` and carries an overriding `Object b()` that just delegates to `get()`. Its static `create` returns `b<RouterService>`. That means the class's declared type says nothing about what it provides. Anyone holding it sees only an `Object`-returning method unless they know the concrete class. I want it to implement `Factory<RouterService>`, so `get()` itself satisfies the interface and the `b()` bridge becomes unnecessary. I'll drop the bridge rather than keep it alongside. Keeping both would leave two entry points and an unclear name.

The constructor's assert and the existing `get()` body stay as they are. The `create` signature changes its return type to `Factory<RouterService>`. Any caller that holds the result as `b` or calls `.b()` still needs a look and has to switch to `get()`. The sibling factories (share, security, image, config and others) get the same treatment so the module graph is uniform. A test should check that `create(module).get()` returns the module's router, and that a null from the provider still fails with the non-null message.